The clone settings screen test covers simple choices but not the volume-key action rows. It should check that choosing an action which needs a parameter prompts for that value and stores it. It should also check that the row's summary shows the value, and that the dependent up+down row is disabled afterwards. Without this, regressions there would go unnoticed.

The existing test in CloneSettingsScreenTest drives rows through click and row helpers and checks that fragment.getCloneSettings() and the row summaries update, as it does for allowBackup on "str0036". Nothing yet covers the volume-up key action row "str04c4". That row opens a list dialog, and picking an entry that needs a parameter opens a second dialog with a text field. I'll extend the same test rather than write a new one, since the fragment is already set up there.

The test clicks "str04c4" and performs an item click at position 3 in the AlertDialog's list view, which I expect to be LAUNCH_APP. It then idles and finds the appcompat custom container in the latest dialog. It types "org.example" into the EditText that is its first child and presses the positive button. It should then assert that volumeUpKeyAction equals Action.LAUNCH_APP, that the summary reads "Launch app: org.example", and that "str04c3" is no longer enabled. Whether position 3 really maps to LAUNCH_APP and whether that dependency exists still needs a look. The only import needed is EditText.